When a technician scans a code from the tech screen that matches nothing in the current site, or scans a kind of code no screen can read, nothing happens. The scan silently does nothing. The app should tell them what happened: that nothing was found, that the code matches something in another site, or that the code isn't supported.

Today TechActivity observes only scanViewModel.workOrderResults and opens a work order detail when exactly one result comes back. The scan view model probably also publishes an entity count for codes that miss in the current site, and error resources for codes it can't route. Nobody on this screen listens to either, so those outcomes vanish. I'll observe entityCount and show a message through DialogHelper.showMessageFromResource. A count of zero means no_results_found; any other count means matches live in other sites, so scanFoundInOtherSites. I'll observe errors and show the carried string resource directly. The values come wrapped, so I cast getValue() to Int, as the existing observer does for its list. That should keep each event from being shown twice.

The activity test should scan from the assets tab with the camera feature enabled. It should cover a text code that matches nothing, expecting no_results_found in the latest dialog. It should also cover a URL QR code, expecting unsupportedBarcode. Each dialog gets dismissed before the next scan.